The Hilt base classes for several fragments, including the video comment preview fragment, are written against an older Hilt runtime API. They build a `ViewComponentManager.FragmentContextWrapper` directly, type their stored wrapper as that class, and call a precondition helper oddly named `a`. They probably no longer compile or link against the Hilt runtime the project now uses. These fragments should work with the current runtime: attach and inject once, hand inflated views a fragment-bound context, and still reject re-attachment to a different activity with the same message. Without this, the video player screens that use them cannot build or run.

Today `Hilt_VideoCommentPreviewFragment` keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. `ensureContextWrapper` creates it once from `super.getContext()` and records the get-context-fix flag. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity through `FragmentComponentManager.findActivity`, then injects. `onGetLayoutInflater` clones the inflater into a new wrapper on each call. Each of these steps calls the wrapper constructor directly, and the check goes through `Preconditions.a`, whose name is unclear. The sibling fragment bases (playlist, AI summary, video preview and probably others) follow the same pattern.

The cause is probably that the Hilt runtime in use now wants wrappers obtained from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. It also exposes the state check as `Preconditions.checkState`. This class holds a volatile `componentManager` field and a lock, and it implements `GeneratedComponentManagerHolder`. Nothing in this class provides a `componentManager()` method, which the holder interface probably requires in this version.

I will retype `contextWrapper` and the local variables in `onAttach` as `android.content.ContextWrapper`. That lets me route every wrapper creation through the factory and drop the `ViewComponentManager` import entirely. I could instead cast the factory result back to `FragmentContextWrapper`. That would tie the code to an internal class the factory no longer promises to return, so widening the type is cleaner. `findActivity` only needs a `Context`, so the same-activity check keeps its meaning. The message text stays exactly as it is.

For `componentManager()` I will add a final override using double-checked locking on the existing volatile field and `componentManagerLock`. It lazily builds one `FragmentComponentManager(this)`. This matches how `generatedComponent()` already guards its own lazy state, so concurrent callers share a single manager. The AI summary base uses different field names (`fragmentComponentManager`, `lock`), so its override must use those names rather than copying this one word for word. The same edits must land in every Hilt fragment base in the project, not only the ones I am editing first. I will search for any remaining `FragmentContextWrapper` or `Preconditions.a` references.

Edge cases to keep working:
- When `onAttach` runs before a wrapper exists, the check passes because of the null test.
- A retained fragment re-attached to a new activity must still fail with the same message.
- The `injected` flag must still limit injection to one run when both `onAttach` overloads fire.
- `onGetLayoutInflater` must keep building a fresh wrapper per call, independent of `contextWrapper`.

A test should cover the following:
- Attaching a fragment gives a `getContext()` whose `findActivity` is the host.
- `componentManager()` returns the same instance on repeated and concurrent calls.
- Injection happens once.
- A second attach to a different activity throws with the unchanged message.